The tests and the save code pass raw integers where Android defines named values. Touch actions in the menu tests are written as 0, 1 and 2, and file-open modes as 0. A reader has to remember which number means press, release or move, and which file mode is meant. That makes the tests hard to read and easy to get wrong. The wanted outcome is that every such call states its meaning through the platform's own named values, with no change in behaviour, so the tests and the save paths read plainly.

Right now the menu test helpers call d.touch with bare integers. tap sends 0 and then 1. drag sends 0, then eight steps of 2, then 1. The long-press and countdown tests repeat the same numbers inline. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing in the test says so. The reopen scenario creates an empty map file with openFileOutput(MAP, 0), and 0 is Context.MODE_PRIVATE. GameRenderer's map save and high-score save use the same literal 0, and so does the seeding in ScoresAndLifecycleTest. The comment by the map save even says "Mode 0 replaces any earlier save", which shows how much the number has to be explained.

The fix is to swap each literal for its named constant. That means MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for touches, and Context.MODE_PRIVATE for file opens. MenuTest then needs imports for android.content.Context and android.view.MotionEvent. ScoresAndLifecycleTest already imports MotionEvent and only needs Context. GameRenderer also needs Context imported, if it does not have it already. I could write a local enum or a set of helper constants in the tests, but that would add a second vocabulary next to the platform's. The game code most likely compares against the MotionEvent constants when it handles touches, so using the same names keeps the test and the code under test in step. The touch helper probably takes the action straight through to a MotionEvent, so the framework constants fit it directly.

This has to be a pure renaming. The constants keep the same values, so the bytes written to the map and high-score files stay the same and the touch sequences fed to the game stay the same. I will check that the touch helper in Device really hands these values on as MotionEvent actions and does not use its own numbering, because in that case the names would be misleading. The comment about "Mode 0" could be reworded to name MODE_PRIVATE, but it stays true as it stands, so I will leave it.

No new test is needed. The existing ones should pass without any change in their results, since the tap, drag, long-press and file-recreation behaviour they check is unchanged. What matters is that they all still pass once the names are in place.